The morning reading rank list can crash when its network request finishes after the fragment's view is gone, or when the fragment is hosted by an activity other than the rank activity. The success handler should tolerate these cases and do nothing instead of crashing, since late responses are routine.

In the success callback of FragmentMorningReadingRank, I set load-more based on whether the page holds 20 items. Then I read binding?.refresh?.mHasMore with a not-null assertion. If binding is already null because the view was destroyed before the response arrived, that chain yields null and the assertion throws. Right after that, I hard-cast activity to MorningReadingRankActivity to call mySort. That throws if the fragment is detached, where activity is null, or if it sits in some other host.

I keep both guards local rather than adding an early return when binding is null. Comparing mHasMore to true makes a missing binding fall back to state 1, which is the no-more-data state. A safe cast with a safe call just skips mySort when the host doesn't fit. I still need to check whether the adapter calls and onFinish touch the binding in other ways. A test should deliver a response after the view is destroyed and after detach, and confirm nothing crashes.